The Wenda detail test for question 814 can check the answer text before that text has been filled in. It waits only until the pay-back area becomes visible, so it can fail intermittently. It should wait until the answer text has actually loaded.

Right now the test opens ConsultingServiceDetailActivity with id 814 and waits until pay_back_ll is VISIBLE. Then it asserts the text of tiwen_master_question_tv and of record_txt. Visibility is a poor readiness signal. The view may be visible by default, or it may become visible before the answer is bound. The looper is paused, and the text can arrive on a later main-looper task. In that case the assertEquals on the answer reads stale or empty text. The neighbouring ConsultingServiceTest waits on the same kind of signal and moves from visibility to a text check such as endsWith("旁听").

I'll do the same here. The wait condition becomes the exact answer string in tiwen_master_question_tv. Once that holds, the data is bound, and I still assert that pay_back_ll is VISIBLE so that check is not lost. I'll keep the record_txt check for 7" after the wait, because the MediaInfo duration is registered before the screen opens.